Popup text color never comes from the image itself, even when the image contains a clearly different hue that would contrast well with its dominant color. The text color should be taken from a hue in the image that stands apart from the dominant one, so text stays readable and matches the picture.

In ColorExtractor, the Palette builder gets a filter whose isAllowed returns false for every color. That means every candidate is rejected, so the palette built through it can never supply a text color from the image. getTextColor probably ends up on whatever fallback the class uses, whatever the picture looks like. Removing the filter entirely would not help, because then the dominant color itself could be chosen as the text color and the text would blend into the background. I want the filter to let through only colors whose hue differs from dominantHsl[0] by more than 10 degrees. Hue wraps at 360, so a raw difference close to 360 actually means the hues are close. For that reason I also require the difference to be below 350. Grey pixels carry a meaningless hue, and how they behave against this rule still needs a look.

The test should pin down the plain case. It uses a 100 by 100 ARGB_8888 bitmap in which the first 70 columns are yellow, 0xFFFFCC00, and the rest are blue, 0xFF0044CC. Yellow dominates, so getTextColor should come from the blue region. Asserting that the blue channel exceeds the red channel captures that without tying the test to exact palette output.